The manufacturer name in the bottom-right corner of the waveform view is meant to end 20 pixels inside the right edge, but it does not line up. Its width is measured with one font while it is drawn with another. With a longer name such as "Little Endian Co", the text runs into the margin or stops short of it. The name should be right-aligned so that its right end sits just inside the 20-pixel margin, whatever its length. A regression test should keep it that way.

In Mwave's paint code, the manufacturer string is placed at d.width - manuWidth - 20. manuWidth comes from getFontMetrics(getFont()), the applet's default font. The text itself is drawn on og with whatever font is active on that graphics context, which is probably engFont. Because the two fonts differ, the computed x-position is wrong, and the error grows with the length of the string. The fix is to measure with getFontMetrics(engFont) so the measured width matches the drawn text. I should still confirm that og really has engFont set at that point. I prefer this to changing the x-offset or setting a font on og, because it fixes the mismatch and leaves the layout intent alone.

For the test, the record builder needs to take arbitrary text tags. Right now it hard-codes the 0x17 "Maker^Model" tag as a list of separate chars. I'll add a helper that turns a tag number and a string into a tag-length-chars array, and a write helper for raw int arrays. rec can then emit its default text tag and the extra bytes the same way, and tag() reuses write.

The test opens a three-lead recording with an extra 0x17 tag, "Little Endian Co^X". It first asserts that rootFrame.manufacture is "Little Endian Co", the part before the caret, so the parsing stays pinned as well. It then draws the view and scans x from 0 to 999 for gray pixels in the strip from winHeight - 30 to winHeight, keeping the rightmost hit. That right end must be above 900 and below 980. This assumes the canvas is 1000 wide and that nothing else in that strip is drawn in gray, which I should check.